Comments across the settings fragments mention methods by short, meaningless names such as H0, k2, P0, q0 and a3. The calls they describe are setVisible, onResume, setChecked, setEnabled and setArguments. Readers cannot connect a comment to the code next to it. The comments should use the real method names so they match the code and stay useful.

In the Ultra settings fragment, refreshUltraSettings sets the reset and restore preferences to complementary visibility with setVisible(isUltra) and setVisible(!isUltra). The comment above those calls says one of them "gets H0(true)". The comment in onResume says subscription info reloads "each time k2 runs". Neither H0 nor k2 appears anywhere nearby, so the comments point at nothing. The surrounding code makes the intended names clear: H0 is setVisible, and k2 is the onResume method the comment sits in. I only fix the wording and leave the logic alone, including the cast to UltraManagePreference that the comment warns about.

The same stale names appear in the analytics, history and developer fragments. There, H0, P0, q0 and a3 stand for setVisible, setChecked, setEnabled and setArguments. I update those comments together so the naming is consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.